The help dialog's buttons have generic field names such as primaryButton, secondaryButton and optionOne through optionThree. These say nothing about what each button opens, so the dialog code and its tests are hard to read. The buttons should be named for their purpose, and the menu test should use those names.

In HelpDialog the buttons are built from resource strings: material_list, translation_link_button, other_games, faq and privacy_policy. Their fields, though, are primaryButton, secondaryButton and optionOne, optionTwo and optionThree. The positions in relayout() make the mismatch worse. optionTwo sits to the right of primaryButton and is the FAQ button. MenuTest taps primaryButton and then optionTwo, and a reader has to look up the constructor to know these are the material list and the FAQ. I am renaming the fields after their labels: materialListButton, translationButton, otherGamesButton, faqButton and privacyButton. Keeping the old names and just adding comments would leave every call site unclear. supportButton and errorReportButton already have clear names, so they stay as they are.

These fields are public, so every reference has to move in the same step. That covers the constructor, the unifyWidth call, the addChild calls and relayout(). It also covers the comment that says relayout() uses the first button's width. The listener setup further down the dialog still needs a look. In MenuTest the two taps switch to materialListButton and faqButton. The behaviour the test pins down does not change: the material list opens a URL ending in /material.html?lang=en, and the FAQ with no handler shows "No app can open this link." If those assertions pass, the rename has not changed which button does what.